The order list's view callbacks have names that no longer match what they report. `onAcceptDone`, `onDispatchDone` and `onStartServiceDone(code, type)` are used for starting an order, dealing with a refund and responding to (accepting or refusing) an order. Parameters are also misleading: `code` carries the encrypted response body, `type`/`workOrderStatus` carries the accept flag, and presenter arguments use names like `userId`, `isGrab`, `refuseId` and `stsStr`. I want the callbacks and parameters to say what they carry, so the flow is readable, with no change in behaviour.

The `OrderListView` contract and the fragment that implements it have drifted from what the presenter does. The fragment's `onAcceptDone`, `onDispatchDone` and `onStartServiceDone(String data, int type)` each begin by dismissing the loading dialog. But the presenter's operations are `respondOrder`, `dealRefund` and a start-order step, and `respondOrder` forwards its first argument as `isAccept` through `onRespondOrderSuccess`. The interface Javadoc claims the extra int is a work order status and that `onRefundInfoLoaded` receives a url and state. Neither claim fits. The fragment decrypts the string into a `QueryRefundInfoBean`, and the int is probably the list position. Every paging callback calls its argument `code`, yet each decrypts it with `AesUtils.decrypt` and parses the result into an `OrderBean`. So it is the response data, not a status code.

The fix is a rename, kept to names only. In the interface, `onAcceptDone` becomes `onStartOrderDone`, `onDispatchDone` becomes `onDealRefundDone`, and `onStartServiceDone(code, workOrderStatus)` becomes `onRespondOrderDone(data, isAccept)`. Every `code` parameter becomes `data`, `onRefundInfoLoaded` takes `(data, position)`, and the Javadoc is rewritten to match. In the fragment I change only the signatures of the renamed callbacks. The bodies stay as they are, so the dialog dismissal and whatever each method does next are unchanged. While editing those lines, I also drop the redundant parentheses around the `GsonUtils.fromJson(...)` calls in `onFirstPageLoaded`'s handler, `onRefreshLoaded`, `onMoreLoaded`, `onListRefreshed` and the refund-info handler. They add nothing, and their removal has no effect on behaviour.

I could add new, well-named methods and leave the old ones as deprecated forwarders. But this is an internal MVP contract, not a public API, so a clean rename is simpler and the compiler will find every mismatch. On the presenter side, the parameters change to match their use. `loadOrderList` takes `startDate`/`endDate` instead of `stsStr`/`etsStr`, while the map keys `bookSts`/`bookEts` stay. `respondOrder` uses `isAccept`, and the key was already `"isAccept"`. `dealRefund` uses `refundId`. `loadUserPhone` in both `WorkOrderPresenter` and `ChatPresenter` takes `orderId`, since the value goes into the request under `"id"` and is probably the order's id, not a user's. All request keys and values stay the same, so the server sees identical payloads.

The risk is in the call sites. The presenter's success handlers must now call `onDealRefundDone`, `onRespondOrderDone` and `onStartOrderDone` instead of the old names. I believe `onRespondOrderSuccess` maps to `onRespondOrderDone`, but I still need to confirm which handler calls which callback, so the renamed methods do not get swapped. I also need to check for other implementers of `OrderListView`, and for any adapter or dialog that calls these methods directly. The `isAccept` int must keep its meaning end to end. Whatever value reaches `respondOrder` should arrive unchanged at `onRespondOrderDone`, and the fragment's existing branch on it must not flip.

For testing, the build itself covers most of this, because a missed rename will not compile. Beyond that, a presenter test with a stubbed `apiService` should check three things. A successful `respondOrder(1, …)` and `respondOrder(0, …)` each call `onRespondOrderDone` with the same `isAccept`. `dealRefund` ends in `onDealRefundDone`. The start-order request ends in `onStartOrderDone`. A request-body check on `loadOrderList` and `dealRefund` should confirm the keys `status`, `bookSts`, `bookEts`, `id` and `moneyCutBoList` are unchanged.